The folder list adapter loads each folder's cover through image-loading calls whose names are unreadable, such as b.d(context).b().a(options) with an f_2 options object. The cover loading should read in Glide's named public API, with the same centre crop, placeholder, error image and caching, so the adapter can be maintained and kept in step with the rest of the app.

When a folder has a non-null coverPath, onBindViewHolder builds an options object from the class f_2 with four chained calls. They are a no-argument b(), c(R.mipmap.icon_image_background), a(R.mipmap.icon_image_background), and a(g.c.a.m.o.j_2.c). It then builds a request from b.d(context).b(), applies the options, and calls a() twice, once with the path and once with fvh.cover. Nothing in those names tells a reader what happens. Other parts of the app are moving to Glide.with(...), RequestBuilder and the named EventBus and utilcode APIs, so this adapter should follow.

I read the chain as centerCrop, placeholder, error, and diskCacheStrategy(DiskCacheStrategy.ALL). The request is Glide.with(context).asBitmap().apply(options), so the result stays a Bitmap request like the old b() step, and RequestBuilder<Bitmap> needs the Bitmap import. I chain load(coverPath).into(fvh.cover) instead of two separate calls. I keep the guard that leaves the cover view alone when coverPath is null, and I leave the rest of onBindViewHolder as it is. The mapping of the two one-argument calls to placeholder and error is an inference, so it still needs a check on a device. A test or manual check should confirm that a folder cover shows centre-cropped, that a bad path shows icon_image_background, and that a folder without a coverPath keeps whatever image its view already had.